Push notifications from the app's Firebase messaging service misbehave in two ways. A data-only message carries no notification part, and receiving one today crashes the service instead of being ignored. When a user taps a shown notification, the app skips the splash screen and opens the main screen directly. The service already builds a splash-screen intent with clear-top, but that intent is never used. The wanted behaviour: data-only messages post nothing, and a tapped notification opens the splash screen, which then continues to the main screen as a normal launch does.

In MyFirebaseMessagingService, onMessageReceived logs remoteMessage.getNotification().getBody() and then calls showNotification with the title and body. It never checks whether getNotification() is null. A message that carries only data fields therefore fails with a null dereference. In showNotification, an Intent for SplashScreen is built and given FLAG_ACTIVITY_CLEAR_TOP. The PendingIntent, however, is built from a fresh Intent pointing at MainActivity. The prepared intent and its flag are thrown away, and the MainActivity import exists only for that stray intent.

The fix is to return early from onMessageReceived when getNotification() is null, before any logging touches it. The PendingIntent should use the prepared intent. I prefer that to pointing the new Intent at SplashScreen inline, because the flag set just above then actually takes effect. After that the MainActivity import is no longer needed there.

The existing IncomingTest in this file asserts that the content intent targets MainActivity, so it has to change. I want it to pin down three things. First, deliver a data-only message with just "from" and "version" fields, and check that the NotificationManager shadow holds zero notifications. Second, deliver the real notification message and check that its saved intent targets SplashScreen with the clear-top bit set. Third, start SplashScreen with that exact intent and assert that its next started activity is MainActivity. That last check proves the tap still reaches the main screen. It depends on SplashScreen launching MainActivity during setup, which I should confirm rather than assume. The existing checks on title, text, small icon and large icon stay as they are.